Logging across the app goes through several different in-house wrappers. This file uses AppLog.tree with debug, warn and error, and other files use a Logger with d and i. The result is inconsistent call styles and more than one logging path to configure. All of this should move to the single Timber logging API so that output is routed and filtered in one place. Messages must stay unchanged.

In DispatchingHandler, logging goes through AppLog.tree. The card-creation queue loader calls debug for two cases: when the stored JSON is null or empty, and after a successful parse with the item count. It calls error with the exception when parsing fails. The pending todo mutation reader calls warn with the error and the cardId. The card renderers in another file use a separate Logger object with d and i. Each wrapper is its own path, so output filtering and release configuration are split between them. I'm standardising on Timber, which the rendering code is also moving to. I'll map debug to Timber.d, warn to Timber.w and error to Timber.e. Timber's throwable-first overloads match the existing argument order, so the exception and the Chinese message text carry over unchanged.

The control flow stays the same. The empty-string early return, the null-to-empty fallback from fromJson, and the getOrElse returning null are untouched. The log.AppLog import is replaced by timber.log.Timber. I still need to check that a Timber tree is planted at startup, because otherwise these messages silently disappear. I also need to find any remaining AppLog or Logger users before either wrapper can be deleted. Timber tags come from the calling class, so tag-based log filters may need updating. This isn't really unit-testable beyond confirming that the build compiles and the load paths still return empty lists on bad input.